Playlist sources are passed around as bare integers: 0 for the user's tracks, 1 for search results, 2 for the feed, and 3 for popular tracks. Each fragment has to agree on these numbers for the playing marker to work. One mismatch hides the marker for tracks started from that screen. The sources should be named so the agreement is explicit and hard to break.

In this fragment, `setPlaylist` is called with literal 0 in MODE_UID and 3 in MODE_POPULAR. `isValidPlaylist` compares against those same literals to decide whether the current playlist belongs to this screen. The comments already warn that the two must match or the playing marker disappears. `MusicSearchListFragment` does the same with 1, and `BaseFeedFragment` passes 2. Nothing ties these numbers together except comments, so a typo in one place silently breaks `selectPlayingItem`.

I'm giving each source a named constant on `Playlist`, the class that owns the concept, rather than a private constant per fragment. The values must stay identical: 0, 1, 2, 3. Any other consumers that still compare raw integers probably need a look. I'm not switching to an enum, because `setPlaylist` and the comparison take an int, and that would spread the change wider. A test should check that a playlist set from each mode passes that same mode's `isValidPlaylist`, and that a playlist from another mode fails it.